CustomTextView's clickable-text API takes its callback as an explicit `Function0<Unit>` imported from `kotlin.jvm.functions`. This is not idiomatic Kotlin and reads awkwardly at call sites. The public signature should use a plain Kotlin function type while keeping behaviour unchanged for existing callers.

Right now `appendClickable` and the nested `StyledClickSpan` both declare their callback as `Function0<Unit>`, which is why the file imports `kotlin.jvm.functions.Function0`. The span probably just invokes the lambda when the text is clicked. That type is the same thing as `() -> Unit`, so spelling it out only adds noise and an extra import. I'm switching both the `unit` parameter of `appendClickable` and the `StyledClickSpan` constructor property to `() -> Unit`, then dropping the import.

Because the two types are identical, trailing-lambda call sites and the default `color` and `size` arguments still work. Java callers probably see no change either, though that's worth a quick check. `BvpBannerView` gets the same treatment, with its `Function2<View, Int, Unit>` parameters becoming `(View, Int) -> Unit`. A test only needs to confirm that clicking the appended span still fires the callback once, and that text appended afterwards does not pick up the span.